The OTA update handler misbehaves whenever it is used more than once or next to another instance. Two handlers overwrite each other's GATT connection. A second update on the same handler starts with leftover counters and completion state. After the final end marker is written, the device is never disconnected, and the connection is not closed on disconnect. After one successful scan, a later scan that finds nothing no longer reports the 903 failure. An unreadable file is sent as a zero-filled image of full length. Each update should run cleanly and independently, and failures should be reported correctly.

Right now `toCloseGatt` is static, and the comment says so plainly: it is shared by every instance, and whichever GATT was last given to `startDataWrite` is the one written to and disconnected. If two handlers update two devices, the second overwrites the first, and `writeDataOnDevice` and `closeGatt` act on the wrong device. Nothing here needs cross-instance sharing, so I'll make it an ordinary instance field and fix the two comments that describe it as static.

`doOtaUpdate` resets `currentIndex` and `isManualStopping` but leaves `writtenCounter` and `isOtaCompleted` alone. `getBytesToWrite` returns the header only while `writtenCounter` is 0. That means a second run on the same handler probably skips the header and starts mid-stream, and a stale `isOtaCompleted` can make the new run look finished. I'll reset both at the start of `doOtaUpdate`, next to the existing resets.

The end of the transfer is also wrong. When `currentIndex` reaches the end of `mDataBytes`, the code writes 0x01 to `BLE_CHARACTERISTIC1` and then calls `onComplete`. The `BLE_CHARACTERISTIC1` branch of `onCharacteristicWrite` is empty, so nothing ever disconnects. The disconnect path in `onConnectionStateChange` posts its runnable but never closes the GATT, so the client is leaked. My fix has three parts. I'll call `onComplete` before writing the end marker, so the completion state is probably already set when the disconnect arrives and it is treated as the normal end instead of a failure. I'll disconnect from the `BLE_CHARACTERISTIC1` write callback. I'll close the GATT in the disconnect branch after posting the runnable. I considered disconnecting straight after the write call, but waiting for the write callback lets the marker actually reach the device first. Closing in the disconnect handler also covers disconnects the device starts itself.

`isScanStopped` is set when a matching device stops the scan, and nothing ever clears it. The next scan that finds nothing sees it still true and skips the 903 "Unable to connect to device" report. I'll copy the flag into a local in `onScanFinished`, clear the field, and use the copy inside the runnable. The runnable runs later through the handler, so reading the field there could see a value changed by another scan. I'll also clear it in `onScanStopped`, so the scan that follows starts unmatched. I need to check where `isScanStopped` gets set to true. If `onScanStopped` fires before `onScanFinished` for a matched scan, clearing it there could bring back a false 903 for that scan. The order of these two callbacks in the advertisement utility still needs a look.

`readFile` never closes its stream. On `IOException` it returns a zero-filled array of the file's length, and that would be sent to the device as real firmware. I'll return an empty array on failure and close the stream in a finally block with its own catch. Callers of `readFile` probably need checking to confirm that an empty array is caught before the transfer starts. Otherwise the first write callback would immediately see `currentIndex >= mDataBytes.length` and report completion.

Tests should check several things. Two handler instances must keep separate GATTs. A second `doOtaUpdate` must send the header again and must not start out completed. `onComplete` must fire before the end-marker write. The `BLE_CHARACTERISTIC1` write callback must disconnect, and the disconnect callback must close the GATT. After a matched scan, a later unmatched scan must still report 903. An unreadable file must give an empty array and leave no stream open.